The scan screens are moving their styling off the old per-module context helpers and onto the shared DimenUtils. Those screens pass plain color and drawable resource IDs, such as wave start/end colors and background images. DimenUtils.getThemeColor and getThemeDrawable only resolve theme attributes, so a plain resource ID would come back as the default color or as null. The wave colors and backgrounds would silently disappear. These two helpers should accept either a theme attribute or a direct resource. They should also keep falling back to the default when nothing resolves.

Today getThemeColor and getThemeDrawable always wrap the ID in an int array and call obtainStyledAttributes. That works only for attributes. If I hand them something like R.color.x or R.drawable.y, the theme has no entry under that ID. The color call then returns defaultColor and the drawable call returns null. The scan view handlers currently call ContextResources/ContextUtils getColor and getDrawable with resource IDs, so swapping them to DimenUtils as-is would break their styling.

I want one entry point for both kinds of ID rather than a second pair of methods. The call sites then become a drop-in rename. To tell the two kinds apart I ask Resources.getResourceTypeName for the ID and check whether it is "attr". An unknown ID throws NotFoundException, which I treat as "not an attribute". Non-attribute IDs go through ContextCompat.getColor and getDrawable, which handle API-level differences and resolve color state lists to a default color. A NotFoundException on that path maps to defaultColor for colors and null for drawables, matching the existing attribute path's fallbacks. An ID of 0 fails the type lookup and ends in the fallback too. The attribute path itself stays the same.

While I'm here I'm adding tintColor, which reads colorControlNormal with black as the fallback, and getAppName, since callers elsewhere are probably duplicating both. The ScanViewHandler and ScanViewHandlerV2 call sites move over to DimenUtils. Tests should pin down four cases. A color attribute resolves from the theme. A color resource resolves to its value. A drawable resource returns a non-null drawable. A bogus ID yields the default color or null rather than throwing.